RatioView is cluttered with dead statements. There is a local of the form `int i1 = 2 % 2;` at the top of the setters, setOnClickListener, onMeasure and draw, and one after the TypedArray is recycled in the constructor path. None of them is ever read. They make the view harder to read and review. I want them gone, and the view must behave exactly as before.

The constant locals in RatioView compute `2 % 2`, which is always zero, into variables such as `i1` or `i3`. Nothing ever reads them. setMaxWidth, setMaxHeight, setOnClickListener, onMeasure and draw each open with one of these, and there is one more just after `obtainStyledAttributes.recycle()`. The rest of each method updates `stateA`/`stateB` with the `(state + k) % 128` pattern and then branches. Its meaning is unclear to me, but it does real work. I'm leaving it alone because it writes shared fields and feeds conditions, such as the `i % 2 == 0 ? widthRatio > 1.0f : widthRatio > 0.0f` test in onMeasure. Removing or simplifying that would change behaviour, not just clean up.

I delete only the dead declarations. I have to check that none of the removed names is used later in its method. Where a method already declares `i2` or `i3` from the state arithmetic, I'm removing a different name, so those uses are unaffected. The recycle call stays where it is, after all four attribute reads. No test should see any difference. Existing measure and draw tests, if there are any, should still pass. I'll also look at the other changed files to see whether they carry the same pattern.